The confirm-order page's delivery time picker cannot be shown for the new delivery version. Its tab header view has no usable constructor and cannot display a delivery product. Each delivery product should appear as a tab with its title, plus its icon when one is given. Until then, users cannot switch between delivery products when they pick a delivery time.

Right now DeliveryHeaderTabView has only a protected no-argument constructor that calls super(null). Nothing can create it properly. It never inflates a layout or binds its views, so tvTitle and imgIcon stay unset, even though it already has tabIndex and deliveryProduct fields and a getter for the product. The dialog that builds one tab per KMDeliveryProductInfoBean needs to create these views from a Context and fill them. I'll add a public Context constructor that inflates R.layout.view_delivery_header_tab and calls ButterKnife.bind, matching what SelectDeliveryContentView gets.

For filling the tab, a bindData(index, product) method fits better than constructor arguments, because the dialog creates the view and then binds it. It stores the index and the product's deliveryProduct, sets the title, and handles the icon. When titleIcon is empty, the icon is hidden with GONE, so a product without an icon leaves no blank space. Otherwise the icon is made visible again and loaded with Picasso. Resetting visibility both ways matters if a view is ever rebound. A test should check that the tab shows each product's title and that a product with no icon has its icon view hidden.